Dialog callbacks across the order, cart, search, address and profile screens take a boolean named `confirm`, yet the action runs when it is false. That reads as "do it when not confirmed" and keeps confusing readers and reviewers. The callbacks should say what the flag actually means, so the logic reads correctly, while behaviour stays exactly the same.

Right now each `OnCloseListener.onClick` implementation in this fragment, for both the `OrderTipDialog` receipt confirmation and the `TipDialog` delete prompt, receives `boolean confirm` and calls `confirmOrder(position)` or `clickDeleteOrder(position)` only when `!confirm`. Either the dialogs pass true on dismiss, or the code is inverted. The call sites alone don't settle which, so I'll check the dialog classes. Several sibling fragments even carry comments apologising that the action runs "when the dialog reports confirm as false", which shows how misleading the name is. Renaming the parameter to `cancelled` makes `if (!cancelled)` read naturally without touching the branch.

I'm choosing a rename over flipping the boolean's meaning in the dialogs. Flipping it would mean changing every caller's condition in step with the dialog classes, with a real risk of inverting a delete. A parameter rename is purely local and compiler-neutral. The same rename goes into the other fragments using these dialogs and `UserEditDialog`, and into any explanatory comments. The interface declarations in the dialog classes probably need the same name too, but that still needs a look. There's no behaviour to test beyond confirming the actions still fire on the non-cancel path.